The distance update method on a maneuver group's details object is named `updateDistance2`. That name gives no hint of what it does, and the "2" suffix is confusing. It should have a clear setter-style name, so callers and the comment that refers to it read naturally. Behavior must stay exactly the same.

The details class inside NavigationListWidget2 has a method, updateDistance2, that takes a double. When preferences are non-null, it stores a formatted distance under DISTANCE_KEY using Utilities.getDistanceByPreference. Without preferences it leaves the value unset, the same as the initial setup path. Its only caller in this file is the loop over groups. That loop finds the first maneuver or destination group and pushes distanceToNextManeuver into it. A comment in the setup code also names the method.

The method just overwrites the stored distance, so setDistance describes it better than a "2"-suffixed update name. This is a pure rename and the body does not change. I'll rename the declaration, the call site and the comment together so they don't drift apart. I still need to check whether anything else in the project calls updateDistance2, although the details type looks local to this widget. No new test is needed beyond confirming that the first maneuver or destination group still gets the formatted distance, and that it stays unset when preferences are null.